Across the app, SharedPreferences files are opened in inconsistent ways. Some calls pass a bare 0 as the mode. The phone broadcast receiver reads the static MODE_PRIVATE through the context instance, which linters flag. The mode should be written the same clear way everywhere, so readers don't have to decode magic numbers and static-access warnings go away. Preference behaviour must stay exactly the same.

In MyPhoneReceiver, the "ListenEnabled" preferences are read in two places to get the "silentMode" flag. One read is at the top of the try block, before the extraState checks. The other is in the phoneNumber branch. Both pass context.MODE_PRIVATE, which reaches a static constant through an instance variable. That compiles and yields the same value, but it is misleading and triggers static-access warnings. Elsewhere, RecordButtonView, MainActivity, SettingsHelper and SLocalM pass a literal 0. SettingsHelper even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll switch every one of these calls to Context.MODE_PRIVATE. That one form names the intent and avoids the instance access. It is the same constant value, so no stored file, key or default changes. The "silentMode" and "cdoCallRecordFeature" lookups keep their false defaults, and "show_cdo" keeps true. The SettingsHelper comment should lose its note about mode 0, since the number no longer appears. The receiver and the helper files probably already import Context, but each one still needs a check. There is no behaviour to pin down with a new test. The existing ones only need to confirm the same preference values are read and written, and a build confirms the imports resolve.